The color scale in PrivateRepresentationScale builds its gradient wrong in the second half. Past the midpoint the colors jump partway toward the end color instead of continuing smoothly from the middle color. That leaves a visible discontinuity in the legend and the mapped colors. The second half should start at the middle color and reach the end color evenly, with the last entry exactly the end color.

The gradient is filled in two halves around index indx. In the second loop, i runs from indx+1 to rangeColors.length-1, and each channel blends from endColor (the middle color) toward eColor using the fraction i/(length-1). At i = indx+1 that fraction is already a bit over one half, not close to zero, so the first color after the midpoint is roughly halfway between endColor and eColor. That is where the jump comes from, and the second half only covers the upper part of its range. The last index still gives fraction 1 and lands exactly on eColor, so only the end of the segment is right.

I rebase the fraction on the segment itself: (i-indx)/(length-1-indx). It starts near zero just after indx and reaches 1 at the last index. The divisor is zero only when indx equals length-1, and then the loop doesn't run, so there is no division by zero. Red, green and blue need the same change, and the comment should match. A test should check that with a 0-to-255 ramp the element right after indx is near endColor, the last element equals eColor, and steps are monotonic with no large jump.